In the home listing adapter's bind code, two local names are unclear. One is a misspelled boolean meaning "this item has no rent type". The other is a terse name for the owner-direct tag view. Rename them so the binding logic reads clearly, with no change in behaviour.

The binding block in HomeHouseAdapter builds a title. It checks whether item.rentTypeV is empty and stores the result in a local named isBlnak. If it is empty, the title is just communityName. Otherwise the title is the rent type, a dash, then the community name. When dataType is 1, it also creates a blue "业主直租" tag view called bv and adds it to flexBox01. Neither name says what it holds, and isBlnak is a typo. That makes the title condition harder to read than it should be. I'm renaming them to noRentType and ownerTag.

Both are locals used only inside this try block, so nothing outside the file can depend on them. Renaming each use is enough, and I'm not restructuring anything: the try/catch, the tag clearing and the label loop stay as they are. I'm doing the same kind of cleanup on vague local names in one other adapter, a utility object, an activity and a custom view. No new test is needed, because the title text and the tag output stay identical.